The splash screen tests and the exit screen tests each carry their own private helper. It takes the stored config data, changes one value in the config row and builds an AppRun from it. The two copies differ only in signature, and any new test class that needs a tweaked config would copy the same four lines again. Test setup of the form "run the app with this one config value changed" should live in one shared place, so every test class builds such a run the same way.

Right now SplashScreenTest has a private runWith(key, value). It calls AppRun.data(), puts the pair into AppRun.row(data) and returns new AppRun(data). ExitScreenTest has a static runWith(nativeAdMode) that does the same thing with the key "exitnativeadmode" hard-coded. Both classes import org.json.JSONObject only for this. The logic duplicates knowledge that belongs to AppRun, since AppRun already owns data() and row(). I'm adding a static AppRun.with(String key, String value) next to row() that does exactly what the helpers did. The exit helper's fixed key doesn't justify its own wrapper; calling with("exitnativeadmode", "fb") at each call site keeps the config key visible.

In this class I drop the runWith method and the JSONObject import. The three call sites (the granted-storage test, assertSplashAd and the empty-id ad test) switch to AppRun.with with the same arguments. ExitScreenTest gets the same treatment. Behaviour shouldn't change: same data, same single put, same constructor. So the existing tests are the check, and they should pass unchanged in outcome. I want to confirm that AppRun.with's throws Exception clause fits the test methods. It does, because they already declare it. I'll also check that nothing else in this file still uses JSONObject after the import goes.